In the grid and scale dialog, choosing several scales one after another corrupts the shared scale list: an entry can appear twice and another vanish, so later dialogs offer a wrong list. The last chosen scale should lead the list, and no entry should be lost.

Right now, when a scale is chosen, the code parses the selected combo item into `s` and saves the old first entry of the static `label_metersProUnit` array as `s2`. It puts the selected string into slot 0 and writes `s2` into the slot at `scale_combo.getSelectedIndex()`. That only works if the array still has the combo's order. This handler probably runs on each selection, and the array outlives the dialog, so after the first swap the array no longer matches the combo. The next swap then overwrites the wrong slot. One entry gets duplicated and another is dropped.

I look up the selected string's position in the array itself and swap there. I don't rebuild the combo after every choice to keep the two in step, because that would disturb the list while the user is still choosing. The search always finds the string, since swapping keeps the same set of entries. If the choice is already in slot 0, the swap does nothing. A test should choose several indices in a row, including one chosen twice, then press ok. It should check that slot 0 holds the last choice and that the set of entries is unchanged.